On the personal data screen, pressing the keyboard action key while editing the first or last name can crash the app. The editor-action callback can be given no key event, and the name fields should handle that without crashing and still validate the name.

In `initFirstNameEditText` and `initLastNameEditText`, the `OnEditorActionListener` lambda checks whether `actionId` is `EditorInfo.IME_ACTION_NEXT` or whether `event.action` equals `KeyEvent.ACTION_DOWN`. Android passes a null `KeyEvent` when the action comes from the soft keyboard's IME button rather than a hardware key. Kotlin treats that platform parameter as non-null, so when the first condition is false, `event.action` dereferences null and throws. This happens for IME actions other than next, such as done.

The smallest fix is a safe call, `event?.action`. A null event then compares unequal to `ACTION_DOWN`, so the condition rests on `actionId` alone. Both `checkCorrectFirstName` and `checkCorrectLastName` keep their current trigger paths. I considered restructuring the checks, but the existing logic is otherwise fine. A test should fire an editor action on each field with a non-NEXT action id and a null event, and confirm there is no crash. It should also check that IME_ACTION_NEXT and a hardware ACTION_DOWN still run validation. Other editor listeners on this screen probably use the same pattern and still need a look.